HomeCardInfoRecView has a set of static proxy helpers (proxyShowLoading, proxyResetInput, proxySwitchCard, proxyPtrRefresh and others) that forward to PatchProxy.proxy. Their parameters carry meaningless names such as objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. Anyone reading or debugging these helpers has to look up PatchProxy.proxy to learn what each argument means. Please give these parameters descriptive names that say what each value is, so the helpers read on their own. Signatures, types, parameter order and behavior must stay exactly as they are, because many call sites depend on them.

Each of these static helpers in HomeCardInfoRecView takes the same seven parameters and passes them straight to PatchProxy.proxy, returning its PatchProxyResult. There are about twenty of them, including proxyShowLoading, proxyRecycleCard, proxyScrolledListener, proxyPlayVideo, proxyUserIndex, proxyOnCreated, proxyShowPage, proxyReloadEvent, proxyHolderEvent, proxyScrollToTop and proxySetupRecyclerView. The parameters are named objArr, obj, changeQuickRedirect2, z, i, clsArr and cls. The types give some hint: Object[], Object, ChangeQuickRedirect, boolean, int, Class[], Class. But z and i are opaque, and the numeric suffix on changeQuickRedirect2 suggests a clash that no longer applies. Nothing in a signature tells the reader what the boolean or the int controls.

The problem is readability, not behavior. The way these helpers are used points to a patch-dispatch call with a clear meaning for each position. The argument array of the original call goes first, then the receiver, then the redirect hook. Next come a flag saying whether the intercepted method is static and an index that identifies the method. The parameter type array and the return type come last. So I plan to use args, target, redirect, isStatic, methodNumber, paramTypes and returnType. I should check these against how PatchProxy.proxy names or documents its own parameters, so the two agree.

I considered collapsing the near-identical helpers into one method. I decided against it. Each helper probably has its own callers inside this class, and merging them would mean touching every call site. That widens the change well beyond a rename and risks a mistake in a spot that is hard to test. I also considered adding a javadoc per helper, but with twenty copies that mostly adds noise. Descriptive parameter names carry the same information at no cost. I keep the helpers separate and rename only the parameters.

A rename like this must not change the public surface. Java parameter names are not part of a method's binary signature, so callers are unaffected as long as the types and order stay identical. I keep the forwarding order exactly as it is: args, target, redirect, isStatic, methodNumber, paramTypes, returnType, matching the current objArr, obj, changeQuickRedirect2, z, i, clsArr, cls. The nearby non-proxy helpers, such as trackClick, obscureForSwitchCard, setUserIndexOf and setPaddingTopOf, still use names like obj, str and i. I leave them alone because they are simple pass-throughs where the name causes no confusion.

One edge case is name shadowing. Inside these static methods a parameter named redirect could hide a field of that name, but the bodies use nothing except the parameters. The field the old name changeQuickRedirect2 was probably avoiding is not referenced here, so the new names are safe. I should still confirm that no helper body refers to anything beyond its parameters. I also have to apply the rename to all the helpers consistently. Missing one would leave the file inconsistent, though it would still compile.

No new behavior needs testing. The useful check is that the project compiles and that every call site of these proxy helpers still resolves. A quick test could call one helper with a mock or null redirect and assert that the result matches calling PatchProxy.proxy directly with the same arguments. That pins down that the argument order did not shift during the rename.